When a user taps OK on the network-protection info sheet, nothing happens if VPN consent was already granted earlier. The system consent dialog is skipped, so the pending vpnState request is never applied and protection does not turn on. Tapping OK should enable protection whether or not consent was given before.

In HomeActivity.requestNav, the LaunchDeviceSettingFromProtection case calls VpnService.prepare(this) and launches blockedListLauncher only when that returns an intent. The pending vpnState request is applied only in the launcher's result path, by HomeResultListener kind 3. When consent already exists, prepare returns null, nothing is launched, and the request silently stalls. So the missing piece is the null case.

I'd rather not duplicate the apply logic or add a new path. In the null branch I'll build a HomeResultListener<ActivityResult> with kind 3 and call onActivityResult directly with an ActivityResult of Activity.RESULT_OK and a null intent. That runs exactly what a user approval does, so the two flows can't drift. I still need to check that kind 3 ignores the data intent, since it will be null here. A test should cover both prepare outcomes: with no prior consent, the launcher fires; with prior consent, the vpnState request is applied at once without any dialog.